The fund activity list is written against types whose names say nothing, such as U_2, P0_2, E.A_2, E.h_2 and v7.y_2. Its callers now pass the real Compose and coroutine types (MutableState, LazyListState, CoroutineScope), so the list has to accept those and use the standard lazy-list API to register its rows. The view model also now exposes where the data was loaded from under a new name, and the list must read that value.

The header, item rows, footers and the reset that runs when the data comes from the cache must all behave as they do today.

FundListContent is the lambda passed to LazyColumn on the fund activity screen. On each call it adds a header and reads the funds list once. It registers exactly that many rows through listScope.a.a with a wrapper object that holds the key, content-type and item-content lambdas. It then adds the end footer only when isLoading is explicitly Boolean.FALSE, and the loading footer in every other case. Last, it switches on the ordinal of the load-state value. Every branch logs, and only LOAD_CACHED_DATA launches ResetFundActivityStateCoroutine on the given scope.

The problem is the field and parameter types. FundScreenContent now casts its slots to MutableState, CoroutineScope and LazyListState before building this class, so the constructor has to take those types. I type the scope as CoroutineScope, the list state as LazyListState, and the funds field as State. The constructor still takes MutableState, which is a State, so the field can keep the narrower read-only view. The receiver becomes LazyListScope. Once it is typed that way, calling listScope.items(size, itemKey, contentType, itemContent) is the natural replacement for reaching into the unnamed inner field and building the wrapper by hand. The other option would be to keep the old path with casts, but that ties this class to the same unclear names I am removing. I need to confirm that the key and content-type lambdas already match the shapes items expects.

The view model field changes from loadState to loadSource, and its enum becomes FundActivityLoadSource. The branching is by ordinal, so the new enum must keep the order INIT, LOAD_CACHED_DATA, LOAD_FROM_SERVER, NOTHING that the comment documents. I need to check this in the enum itself. A reordered constant would silently move the reset to a different state.

ResetFundActivityStateCoroutine now takes only the list state and the fragment, without the trailing null continuation, so it is no longer itself the launch block. I wrap it in a two-argument lambda that ignores the launch scope and calls resetTask.invoke with the continuation. I keep the v7.A_2.t call with the same null, 0 and mask 3 arguments, which probably selects the default context and start mode. I still need to confirm that invoke on the coroutine class takes just a continuation, and that nothing else constructs it with three arguments.

A test should pin down that the header and one of the two footers are added even when the list is empty, and that an empty list yields no rows. It should check that n funds register exactly n rows, and that only an explicit false shows the end footer, while true shows the loading footer. It should also check that the reset coroutine is launched only for LOAD_CACHED_DATA and that the other three states only log.